FailureInterceptor is to become generic over its response type, and the record-query callbacks have to follow it. QueryRecordsCallback still extends the raw base and takes an untyped HttpResponse<*> in onSuccess. It should say that it handles cloud-record responses, so the compiler can check the data it reads.

QueryRecordsCallback extends FailureInterceptor with no type argument, and its onSuccess override takes HttpResponse<*>. Once the base class has a type parameter, the raw form will no longer match the sibling callbacks. CloudRecordsCallback, LocalRecordsCallback, LocalTimeRecordsCallback and AlarmRecordsCallback will each bind a concrete response type. QueryRecordsCallback queries cloud records, the same as CloudRecordsCallback, so IOTCloudRecordsResponse is the natural argument. I bind it on the superclass and narrow the onSuccess parameter to HttpResponse<IOTCloudRecordsResponse> so the override matches the base signature.

The other callbacks change onFailure to take HttpResponse<*>?. I leave this file's onFailure as it is and will check that its parameter still matches the base. I could keep a star projection everywhere, but then the generic would do nothing. Any cast of response.data() in the success body is probably redundant now and needs a look. A compile of this module against the generic base is the main check. A test should confirm that a successful cloud-record reply still fills fileRangeMap and reaches the callback.